When the loyalty leaderboard fails to load, the screen just shows an empty list with no explanation, so users can't tell a network or server failure from an empty leaderboard. The screen should tell the user plainly that the leaderboard could not be loaded.

Right now the coroutine in lifecycleScope fetches the leaderboard and sets the adapter on success. Any exception lands in a catch block that does nothing but carry a comment saying the list stays empty. The code after the try hides the spinner in every case. So a failed request hides the spinner and leaves a blank list, which looks the same as having no entries. I'll show a short Toast saying "Could not load leaderboard" from that catch block. A Toast fits here because it needs no layout change and the spinner-hiding code after the try keeps running as before.

Catching Exception also catches CancellationException. If the activity is destroyed while the request is in flight, lifecycleScope cancels the coroutine, and I don't want a Toast then or a swallowed cancellation. So I rethrow when the exception is a CancellationException before showing anything. A test should check that a thrown I/O error shows the message and hides the spinner, and that cancelling the coroutine shows no Toast.